The noon-sun test in ClientJobsTest is long and repetitive. It covers the blinding and advancement on the server, the case outside the noon window, and the client-side sound. Each case builds its own level, then places a scoping player at the origin, sets its look direction, and ticks the level, all written out by hand with only small differences between cases. I want the test shorter and easier to scan. It should cover the same cases and check the same things: blindness and the trigger for the noon player, no blindness for the others, and the sound on the client.

Today lookingAtTheNoonSunBlindsAndGrantsTheAdvancement runs three phases in sequence. The first uses a ServerLevel at dayTime 6000 with an upward-looking scoping player plus a second scoping player at x=5. The second uses an evening ServerLevel at 9000 with a scoping player copying the first player's look. The third uses a ClientLevel at 6000 with a scoping LocalPlayer. Each phase repeats the same steps: add at a position, set scoping, set look, tick 30, assert. That repetition is the only reason the method is long.

My plan is a small static helper, scoping(level, player, up). It adds the player at the origin, sets scoping, and sets look to straight up, or to horizontal (0,0,1) when up is false. It returns the player typed as P so callers keep ServerPlayer or LocalPlayer. With it, all three levels and all four players can be created up front, and every level can be ticked in one loop over List.of(level, evening, client).

One detail changes. The "elsewhere" player now also stands at the origin in the same level, but looks horizontally instead of sitting 5 blocks away. It still shows that being in the level at noon is not enough. What it tests is the look direction, not the position. I think that is a clearer negative case, but I need to confirm that two players at the same spot don't interfere, for example through proximity or collision logic in the test harness. I also have to check that the harness's add returns something with a writable scoping field, since the helper chains .scoping onto it.

The assertions stay the same in substance. Blindness on player has duration 400, and player.triggers equals the HIGH_NOON trigger. The three negatives (elsewhere, late, local) can fold into one assertFalse of an OR. The client's first playSound call must carry PLAYER_HURT_ON_FIRE. The highNoon trigger identity and the advancement tag checks stay unchanged. Ticking the client in the same loop should be harmless because the levels are independent. Still, I should check that tick and calls are keyed per level, so that the client's first playSound isn't polluted by ticks on the other levels.